The Robolectric test for the missing-children address screen is unreliable. After choosing 北京, the tab's own delayed first load can still be pending and may arrive after the next choice (天津市), which makes later assertions fail or vary. The test should run deterministically.

Going by the comment I'm adding, the tab starts its own first load 100 ms after its view is created. Right now the test picks 北京 and checks the label, the first list row's name, and that the popup window is closed. Then it picks 天津市 straight away. Robolectric's paused main looper does not move time forward unless I tell it to, so that 100 ms load is still queued. It can then run after the 天津市 choice and overwrite the list or the nodata view.

My fix is to advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) right after the 北京 checks, then call AppTestSupport.settle() so any follow-up work finishes too. I'd rather advance by the exact delay than idle the looper with no bound, because that keeps the test tied to the real timing. The later assertions should then see only the result of the 天津市 choice. If the production delay ever changes, this number will need to change with it.